The async task classes behind the map screen are hard to read. Parameters carry placeholder names such as paramMainActivity, paramVarArgs and paramVoid. Locals use meaningless names like i and j. The Android version check compares against a bare 11. Maintainers want descriptive names and an explicit API-level constant so the code explains itself. Runtime behaviour must stay exactly the same.

MapLocationLookupTask saves the map position, looks the location up, and after the lookup compares the saved values to detect a move. If the position has changed, it creates a new task through MainActivity.setAddressTask and runs it. On SDK_INT of 11 or higher it goes through HoneycombHelper.executeTask; below that it calls execute directly. The logic is fine, but the names hide intent. The constructor takes paramMainActivity and assigns it to the activity field. The callbacks take paramVarArgs and paramVoid. The version check first copies SDK_INT into a local i and then compares it with the literal 11.

I plan to rename the constructor argument to activity and assign it with this.activity. The varargs become params and the Void argument becomes result, in both the helper methods and the doInBackground/onPostExecute overrides. I'll drop the temporary i and compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold and the >= comparison stay the same. I'm doing this by hand instead of using an automated rename because the sibling tasks need the same treatment: AddressLookupTask, SearchTask (its zoom and radius locals), MapCenterRunnable (geoPoint) and MapGestureOverlay. Keeping all of them consistent matters. There is no behaviour to test beyond checking that the project compiles. If anything, a check can confirm that the same execution path is chosen on both sides of API 11.